Screens like the up-info activity inject a presenter that needs the contract's Model, but the Dagger components have no binding for it, so graph generation fails or the presenter cannot be built. Each component should supply its Model implementation so the injection resolves and the screens can start.

Today UpInfoFragmentComponent is an ActivityScope component that depends only on AppComponent and has a builder with a bound instance, and it injects UpInfoActivity. Nothing in it says which class fulfils UpInfoFragmentContract.Model. The presenter probably asks for that interface in its constructor, and Dagger cannot bind an interface on its own, so the binding is missing. The same shape appears in HomeComponent, ColumnComponent, LVHotComponent, LVideoComponent, ReportComponent, HistoryComponent, TagListComponent and LVHotTopComponent, so I will fix them all the same way.

I am choosing an abstract nested module with a single @Binds method that maps the contract's Model to UpInfoFragmentModel. The other options are a @Provides method or adding another @BindsInstance to the builder. @Binds generates no extra factory code and keeps construction in the model's own @Inject constructor. Keeping the module inside the component also avoids adding a new file for every screen. For this to work, UpInfoFragmentModel has to have an @Inject constructor whose dependencies are met through AppComponent, and that still needs a look. A compile that generates the Dagger components, plus opening each screen, should show that the presenter now receives a non-null model.